The location tracker factory no longer compiles against the renamed mobile-service state variants (GooglePlay and HuaweiMobile). The factory is also public even though it is a module-internal wiring detail. Update it to the new variant names and keep it out of the module's public surface, so the tracker selection still works.

LocationTrackerFactory currently switches on systemServicesProvider.resolve(). It matches MobileServiceState.GooglePlayState to a FusedGeoLocationTracker, MobileServiceState.HuaweiState to a NativeGeoLocationTracker, and Unsupported to a NativeGeoLocationTracker. The sealed state type now exposes GooglePlay and HuaweiMobile, so the old names break the `when`. I only rename the two branches and leave the mapping as it is: fused for Google Play, native for Huawei and Unsupported. Those are still `is` checks, and Unsupported keeps its plain object match. The `when` stays exhaustive over the three variants, so no else branch is needed.

I also mark the class internal. Callers such as the EvvoVel repository module build it with LocationTrackerFactory(context), and I still need to check that every caller sits in the same module. The new Robolectric test covers the native tracker. Without the location permission it should report Stopped at once. With permission, a fix at 80 m against a 50 m limit should come back as Invalid and a 20 m fix should be delivered.